The markup creation presenter logs everything through an opaque class, `o.a.a`, whose single-letter methods (`a`, `c`, `e`) say nothing about the log level. Anyone reading or changing the save, undo/redo or sub-menu code cannot tell which messages are debug chatter and which are real errors. Other presenters and adapters are getting the same cleanup. This class should log through the project's logging library by its readable name, with clear levels. Every message and attached throwable should stay exactly as it is, and the presenter's behaviour should not change.

Today CreateMarkupPresenter sends every log line through `o.a.a`. The save and update subscriptions report failures with `o.a.a.e(throwable, "Markup create failed")` and `o.a.a.e(throwable, "Markup update failed")`. The success callbacks, the save-enabled callback and the done, redo and undo clicks use `o.a.a.a` with plain or `%s`-formatted messages. The default branch of the sub-menu switch uses `o.a.a.c` for "Missing implementation for unknown sub menu %s". What these letters mean is unclear from the names, and that is the whole problem. The logic around them works.

I want to call Timber directly and import `timber.log.Timber` at the top of the file. I'll use the same mapping as in the sibling classes being converted. `a` becomes `Timber.d`. `c`, which here is an unexpected-case message with no throwable, becomes `Timber.e`. `e` with a throwable stays at error level as `Timber.e(throwable, ...)`, so the stack trace is still attached. I keep the call sites and only change the receiver and method. An alternative would be a small project logging wrapper, but that just adds another indirection on top of the problem I'm removing. It also wouldn't match how ImageMarkupReviewPresenter, ViewerMarkupPresenter and ChecklistItemsAdapter now log. The message strings and format arguments stay exactly as they are, including the ternary in `onSaveEnabledChanged` and the trailing ": " in the click logs.

In this file the Rx chains still read `.k(AppUtils.getIoMainTransformer())` and `.s0(...)`. Other presenters are moving to named operators, but I'm only fixing logging here. Those calls stay as they are in this class and still need a separate look. One edge case to watch is that `Timber.e(String, Object...)` and `Timber.e(Throwable, String, Object...)` must resolve correctly. The sub-menu call passes `activeTool` as a vararg, not a throwable, so it picks the message-only overload. The comment on `onMarkupCreated` notes that the success flag is ignored. I leave that alone, since changing flow behaviour is out of scope.

For a test, I'd plant a recording Timber Tree in a presenter unit test. It should pin down a few things. `onDoneClicked`, `onUndoClicked` and `onRedoClicked` each log one debug-priority line with the exact text and still publish Undo or Redo or request a save. A failing create or update Observable logs at error priority with the original throwable attached. An unknown active tool in the sub-menu switch logs at error priority with the tool in the message. Toggling save-enabled should log "Markup saving enabled" or "Markup saving disabled" and still call `setDoneEnabled` when the view is attached.